The headless MicroEmulator test harness can only start a midlet and press a command and wait for the next screen. That is too little to test the screens of Setup. A test cannot get back to the home screen before each case, and it cannot run Setup with a changed JAD attribute such as a final build type. It cannot press a command when no new screen follows, and it cannot read a form's text or its encoded values without depending on field order. It also cannot check what a canvas paints. The harness needs these abilities so that screen, markup, form and command tests can be written against the running emulator.

The Emulator helper has a start method and a current method. Its press method calls the shown screen's CommandListener.commandAction with a command made by context().createCommand(id, null) and then blocks in next(screen) until a different screen appears. That blocking is fine when a command navigates. It is wrong when a command leaves the same form up, for example a submit, or when a busy form ignores input, because next would wait for a change that never comes. I am splitting press into click, which fires the command and returns the screen it fired on without waiting. press then becomes next(click(id)). Callers of press keep the same behaviour, and tests that expect no navigation can use click and then check current().

Each test needs a known starting point, so I am adding home(). It starts setup.jad if nothing is running, calls context().showForm(null), and polls up to 200 times at 50 ms intervals until current() is a ScreenCanvas. It returns whatever is current at the end, so a timeout shows up as a failed assertion and not as a hang. To run Setup with different attributes, jad(...) reads setup.jad as UTF-8. For each "Name: value" change it replaces the whole line that begins with that name and colon, using a multiline regex, and writes the result to a temp file whose path goes to start. The name is put into the pattern without quoting. That works for attribute names made of letters and hyphens like Tarsin-version-type, but probably not for names that contain regex characters. A change whose attribute is missing from the file does nothing.

For reading results, text(form) returns the text of the first StringItem in a Form, or null if there is none, which fits About and Help. fields(encoded) splits a URL-encoded string on '&' into a set, so assertions do not depend on the order in which encodeValues emits fields. paint(canvas) draws the ScreenCanvas into an Image of the canvas size and returns the RGB array, so a test can check pixels such as a 50% width rectangle edge.

The tests that use these helpers are ScreensTest, MarkupParserTest, DialogFormTest and IdCommandTest. They should pin down that About and Help text match, that a final build leaves out the server part, that submit keeps the same form current and encodes the expected fields, and that a busy form only takes commands again once shown. They should also check that a command id outside 0 to 45 is rejected and that percent sizes paint correctly. The new imports for nio, collections, Form, Image and StringItem follow from these helpers.